The pack details screen does not build against the real layout and libraries. It looks its views up through a separate `ViewIds` holder instead of the layout's own ids. It also calls `b0` on the Glide request and `h1` on the exercise list, and what those names are is unclear. As a result, the header image, the start button, the app bar and the exercise list cannot be relied on. The screen should use the layout's ids and the standard Glide and RecyclerView calls. It should then show a pack's title and exercises, and handle the start workout flow, so it can be exercised in a Robolectric test.

Today `PackActivity` resolves every view through `findViewCached` with ids taken from `views.ViewIds`: `collapsing_toolbar_bg`, `startWorkout`, `appBarLayout`, `exercisesRecyclerView`, `musicLayout` and `collapsingToolbar`. The ids live in that holder rather than in the layout's generated `R.id`. The Glide chain in the header-image code calls `.b0(R.drawable.tile_default_diet)`. The start-workout paths call `rvWorkouts!!.h1(0)`. Neither name is clear, and neither matches a method I would expect on a Glide request or a RecyclerView. The loader that fills the list already looks up `R.id.exercisesRecyclerView` directly. So the layout ids exist under `R`, and the activity should use the same source. Otherwise the two could disagree about which view is the list.

The cause is simply that the activity refers to names that are not the real API surface. The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `views.ViewIds` import. I also replace `b0` with `placeholder`, which is what the surrounding code clearly intends: the same `tile_default_diet` drawable is used in the `else` branch when `imageUrl` is null. And I replace `h1(0)` with `scrollToPosition(0)`, which matches the intent of collapsing the app bar and returning the list to the top. I could keep `ViewIds` and make it mirror `R.id`, but that adds a second place to maintain ids for no gain. `R` is already imported from `draw.cartoon.characters`.

One typing detail comes with the Glide call. The target is currently cast with `as ImageView?`, but Glide's `into` wants a non-null `ImageView`. I cast to `ImageView` instead, the same way the `else` branch already does. If the background view were missing, this would now fail at the cast rather than inside Glide. Either way the layout must contain that view, so I accept that.

The rest of the behaviour stays as it is. Both start-workout paths hide the button, then call `setExpanded(false)` on the app bar through `!!`. When the app bar is absent, that throws and the surrounding catch swallows it, so the scroll after it is skipped. That comment stays true, because the scroll still comes after the app bar call. The music layout click still uses the selector intent, and `onPackLoaded` still sets the collapsing toolbar's title and font. `findViewCached` is keyed by whatever int id it is given. I should check that its cache does not assume anything about the old holder's values, and that no other file still imports `ViewIds`.

A test should pin down behaviour through the real layout ids. Before it runs, I seed the `walkingarray` preference with two days. Opening the activity for `categoryPosition` 1 with a pack titled "Day 2" should then give an adapter with two items, the first titled "Brisk walk", and "Day 2" as the collapsing toolbar title. A first open with a category name and a `dateClicked` extra should store `categoryName`, `youorallworkout` as "you", `dateClicked` and `categoryPosition` in preferences, and leave the start button gone.

A further case covers a different day. When `firstCLickDaySet` is false and the stored `dateClicked` differs from the extra, the start button should be visible. Clicking it should then record the new `dateClicked`. These checks go through `R.id` lookups, so they also confirm that the activity and the layout agree on ids.